The config accessors have names that don't match the settings they read. The splash presenter calls `isAutoLogin()` to decide on the user status check and `isTablet()` to gate deep-link tracking. Readers get misled about what controls these paths. The accessors should be named after the settings they actually read.

In the splash presenter, `checkLoggedInUser` runs `checkUserStatusUseCase` only when `configRepository.isAutoLogin()` is true and the stored user has an email. The deep-link branch tracks through `eventTrackingRepository.trackDeepLink` only when `isTablet()` holds, the app was opened externally, and `deepLinkingService.canHandle(data)`. In the repository implementation, those two accessors read `sc_settings_feature_track_user_status` and `sc_deep_linking_enabled`. The behaviour is fine; only the names are wrong. I prefer renaming over adding correctly named aliases, because aliases would keep the misleading names alive.

The renamed interface calls them `isUserStatusTrackingEnabled()` and `isDeepLinkingEnabled()`, so I switch both call sites and update the comment that still says "auto-login". The CID extraction after the tracking branch stays unconditional. Every other caller of the renamed accessors, such as the search fragment, needs the same update, so I should search the project for each old name.

A test should pin down both things that stay the same. The status check still runs only with the flag on and an email present. Deep-link tracking still requires all three conditions.